The Koin factory for the "Local" RemoteDataSource (cache-backed, built on the shared MemoryCache) is written against cryptically named types: p_2, j9.p_2, ab.a_2, xa.a_2, o_2, e0_2 and a bridge method V. This makes it hard to see that it is a Koin single definition that takes a scope and parameters. It should be written against the real Kotlin runtime and Koin types, matching the sibling factories, so the DI wiring can be read and maintained. Behaviour must stay the same.

Today CacheStorageFactory extends p_2 and implements j9.p_2. Its typed create takes ab.a_2 and xa.a_2, null-checks both through o_2.i, and resolves MemoryCache through scope.c(e0_2.b(MemoryCache.class), null, null) before wrapping it in a HistoricalDataCache. V is the untyped two-argument entry point, and it casts and delegates to create. From the call shapes, these are probably the Kotlin Lambda and Function2 types, Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I am moving the sibling factories, such as HistoricalStorageFactory, SessionDaoFactory and AccountDaoFactory, and the module class to exactly those types, so this file should follow the same pattern rather than get a one-off alias.

I am keeping the body as it is: the same "$this$single" and "it" null-check messages, the same get with a null qualifier and null parameters, and the same HistoricalDataCache return. The bridge has to become invoke, because with Function2 in place, invoke is what Koin calls. A leftover V would not satisfy the interface. The Local-qualifier registration in the module probably still needs a look, to confirm it references this INSTANCE. A test should resolve RemoteDataSource under "Local". It should check that the result is a HistoricalDataCache backed by the same MemoryCache singleton that other holders get.